Timeline loading breaks on some room events that other Matrix clients send. When a reply-thread message carries a formatted body that is not valid JSON, or when an audio, file or video message arrives without an info block, converting the event throws and the message (and possibly the surrounding load) fails. Such messages should still appear: the reply text should show even if the thread reference can't be read, and attachments without size metadata should be listed with a size of zero. Separately, sorting messages oldest-first should behave consistently when two messages share a timestamp.

Right now, for text messages whose format is the custom reply-thread format, the converter takes formatted_body as a string and hands it to Gson to build a MtrxMessage.RepliedThread. If the field is missing, isn't a primitive, or holds malformed JSON, getAsString or fromJson throws a runtime exception, and nothing here catches it. The audio, file and video branches read auMsg.info.size, fMsg.info.size and vMsg.info.size directly, so an event sent without an info object ends in a NullPointerException. These events come from the network, so I can't assume they are well formed.

For the reply thread, I'll wrap only the extraction and parse in a try/catch on RuntimeException and log a warning with Logger.w. This covers both Gson's JsonSyntaxException and the NPE or IllegalStateException that getAsString can raise. repliedThread then stays at whatever it held before. The surrounding comment says other text messages use a null repliedThread, so it is probably null here too, but I should check where it is declared. The message is still built from body, so the visible text survives. I'm keeping the body read outside the try on purpose. A message with no body has nothing to show, and quietly hiding that failure isn't what I'm after. Catching a narrower exception type would miss the missing-field case, which is why I'm not doing it.

For the attachments, a null check that falls back to 0 is the least invasive fix. Another option would be to make AudioDetail or FileDetail accept a nullable info object, but that would push null handling into every consumer. I'm assuming size is a numeric field that accepts 0; that's worth confirming. Someone should also check whether the UI shows "0 bytes" in a misleading way, though that's a cosmetic issue and doesn't justify dropping the message.

The comparator currently returns -1 or 1 and never 0, so equal timestamps compare inconsistently: compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Long.compare keeps the oldest-first order and returns 0 for ties. This assumes timestamp is a long, which the original comparison already suggests.

Tests should cover these cases. A reply-thread event with garbage in formatted_body should still produce a message with the body text and a null thread. Audio, file and video events with no info should produce details with size 0. Sorting a list that contains many equal timestamps should complete and keep older messages first.